Two address-screen bugs need fixing. On the address list, if loading addresses fails during a pull-to-refresh, the spinner never stops and the user cannot tell the refresh has ended. On the add-address and edit-address screens, picking a different city keeps the area chosen for the previous city. The area label still shows it and the save request sends it, so an address can be stored with an area from another city. After a failed load the pull should end. Changing city should clear the old area, so the user must pick a new one or the form's existing validation catches it.

In My_Address_Activity, httpFailed only calls super and logs, so the pull-to-refresh grid never gets onRefreshComplete when "user_address_list.php" fails. I'll end the refresh there, limited to that method. The pull handlers clear mAddressList without notifying the adapter, so the grid keeps showing stale rows while the reload runs. Calling notifyDataSetChanged when mAdapter is non-null fixes that.

In Address_Add_Activity and Address_Edit_Activity, the city list's onItemClick sets mCityId and the city label but never touches the area. mAreaId and mChoiceAreaTextView keep the earlier values, and the comments in both files say so. I'll clear the area id and label, but only when the new city id differs from mCityId. Re-selecting the same city then keeps a valid area, which matters most on the edit screen where the address is prefilled. I'm not refetching areas at this point, because both screens fetch areas only when the area text is tapped.

For tests, the list test should set the pull refreshing by hand, call httpFailed("user_address_list.php", …), and assert refreshing is false. The add test picks city 0, waits for its 4 areas, picks area 3, switches to city 1, and checks that the area label is empty. After save, the "area" param sent to "user_address_add.php" should be empty. The edit test, after switching to Shanghai, checks the area label is empty. It then saves and expects the "请选择城市和区域" toast with the activity still open. That relies on the edit screen's existing check for an empty area, which probably exists since that toast already appears on the add screen. I'll confirm it in Address_Edit_Activity.